The file picker's builder methods are being renamed to shorter names: setFilter, setSkipDir and start. The old names setFileFilter, setSkipEnabled and openPicker go away. The category entry card that opens the picker for phone files has to use the new names so the project still compiles and the picker still opens with the same settings.

In the entry card's click handler, the code calls FilePickerManager.INSTANCE.withActivity on the host Activity. It then chains setMaxCount(1), setFileFilter with an anonymous ItemListProcessor, setSkipEnabled(false), and finally openPicker(1). FilePickerConfig is renaming those three methods to setFilter, setSkipDir and start. Their bodies do not change: they still assign fileFilter and skipEnabled, and start still takes the request code. So this call site stops compiling unless I update it. FileCategoryFragment and FileDetailActivity make similar chains, and they need the same edits for the renamed methods they call.

This is a rename only, so I keep everything else as it is. The max count stays 1, the filter body is untouched, directories are still not skipped, and the request code is still 1. The Activity cast on getContext() stays, along with its ClassCastException caveat. I considered keeping the old names as deprecated aliases, but the config class drops them outright, so I switch the callers instead. FileDetailActivity uses openPickerWithPath, which keeps its name. After this, I should grep the project for any other callers of the old names. A check worth doing is that tapping the phone category still opens the picker and that the result still arrives under request code 1.